When a proctor leaves the Beacons tab while the server is still slow to answer, the answers that come in afterwards can still reach screens that are gone. They might touch destroyed views, raise errors that nothing handles and crash the app, or start advertising a beacon nobody asked for any more. Pulling to refresh the proctor's checkout list twice in quick succession should not pile up duplicate rows, and a refresh after an event ends should show the "no check-ins" message. The proctor tests should guard these behaviours so late or overlapping answers never change anything the proctor can see.

Today `ProctorBeaconController.reloadProctorEvents` subscribes to `getProctorEvents` on the io scheduler and observes on the main thread. It never keeps the resulting disposable, so a response that lands after the view is destroyed still writes to `noEventsFound` and `swipeContainer`. With no stored user it also returns early and leaves the spinner spinning. The beacon screen has the same kind of problem through `EventBeaconController`, which schedules beacon requests on a private `ScheduledThreadPoolExecutor` named `executor`. If that schedule or its pending request outlives the screen, a late answer could still start advertising. The controller fixes happen elsewhere. In this test class I want coverage that fails without them.

The first test opens the proctor screen, taps the first event and waits for `toggle_beacon`. It then reaches into `executor` by reflection so it can see when the first beacon request has actually gone out. That point is when the queue holds a single future whose delay, in whole seconds, is at least two. While `AltimeterServer.holdingAnswers` keeps responses back, the test presses back to the event list and then switches to the dashboard, so both controllers are torn down with requests in flight. An error that reaches no subscriber would go to RxJava's global handler and crash the app. So I install a collecting handler with `RxJavaPlugins.setErrorHandler` and reset it before asserting the collection is empty. That turns a crash into a clear failure message instead of a broken run. Last, `advertiser.lastAdvertisingData` must stay null, so the late beacon answer starts nothing.

The second test covers the checkout list. After it shows one row, two pulls fire while answers are held, so both responses arrive back to back. The count must still be one. That pins down that a refresh replaces the list rather than appending to it, which is probably where overlapping loads would otherwise duplicate rows. Then `AltimeterServer.endEvent(10)` ends the lab session. One more pull must empty the adapter and show `no_checkins_to_proctor`, which proves the pull really reloads from the server and does not reuse a cached result.

Both tests need a way to let held answers land. I'll use a small helper that idles the looper for about 1500 ms of wall-clock time instead of waiting on a condition. After the screen is gone there is nothing visible to wait for, and the point is that nothing happens. The cost is some real time per test, which I accept. The reflection on `executor` is brittle and will need updating if that field is renamed.